After a phone call or other interruption pauses the game and then resumes it, the player should land back in the same running game. The display should show the same canvas, the game should animate again, and keys should still work. A fresh game, a frozen screen or lost menu state is not acceptable.

In AdamAngel, startApp probably does two jobs: first launch and resume after pauseApp. If it rebuilds the canvas or only starts the game loop on first entry, a resumed game could show a new canvas or a dead one. I need to read startApp and pauseApp to see what each does with the canvas and its running flag and thread. Whatever the fix, resuming must reuse the existing canvas and restart its loop rather than build a new one. Pausing must stop the loop.

The test should drive this through the real lifecycle on the game thread. It starts the game and goes home, then calls pauseApp and checks canvas.running is false. Then it calls startApp and asserts the same canvas is current on the Display. Next it waits for frameCount to move more than five frames past its earlier value, which shows the loop really runs. Last, pressing RIGHT on the home screen should set homeMenuIndex to 1 while screen stays 3, so input reaches the resumed game.